Converting an image that has transparency (a PNG with alpha, or a Targa read as ARGB) to BMP does not produce a usable file. The same goes for building a flipbook sheet in BMP from frames with alpha. JPEG output already works, because alpha images are flattened to an opaque image before they are written. BMP can't take an alpha channel either. Choosing "bmp" as the output format should give a written, correctly sized, opaque BMP whose colours match the source, for both single conversions and flipbooks.

In ImageConvertor, both the generic image path and the Targa path check for alpha just before writing. The Targa pixels come in as ARGB and are put into a TYPE_INT_ARGB BufferedImage. If the image is not OPAQUE, it is redrawn onto a TYPE_INT_RGB image. That check only fires when chosenFormat equals "jpg". For "bmp" the ARGB image goes straight to the writer. The BMP writer probably has no way to encode that type, so nothing usable is written. FlipbookMaker has the same jpg-only guard, written as getTransparency() != 1.

The smallest fix that stays consistent is to widen the existing condition to "jpg" or "bmp" in all three places, the two in ImageConvertor and the one in FlipbookMaker. I'll keep the non-short-circuit & and | style already used there. I could instead flatten every non-PNG/TGA format, or ask ImageIO whether a writer accepts the image type. But those change behaviour for formats I haven't looked at, and a format whitelist matches how the code already thinks about this. I'll update the comments, including the Targa note that mentions the JPEG check, to say JPEG/BMP.

Edge cases: this flattening draws the image over the black background of the new RGB image rather than keeping alpha, so partly transparent pixels come out darkened and lose their alpha. Tests should use fully opaque colour values in ARGB images so the result is exact. I'll add a test that a PNG with an alpha channel converted to "bmp" reads back at the same size with the same pixels. I'll also add a flipbook test that mixes a PNG frame and a TGA frame into a 2x1 BMP sheet and checks the sheet dimensions and a pixel from each frame.